When one row of a balance close fails to insert, nothing is saved, which is correct, but the user still receives "OPERACION CONFIRMADA". The loaders swallow their own errors. The failure should reach the caller so the run is rolled back and the user sees the error rather than a false confirmation.

Right now the loader methods in AgregarBalance catch Exception, print the stack trace, and carry on. Nothing is ever left half-saved, because PostgreSQL has the transaction in an aborted state and rolls it all back at commit. The problem is that main never hears about the failure, so cerrarBalance reports "OPERACION CONFIRMADA". Fixing this inside each loader with extra bookkeeping would duplicate logic. I'd rather rethrow from those catch blocks and let main do the rollback and show the message. It probably already has a path for that, but I still need to check how it builds the reply.

Once exceptions propagate, any statement left open on the error path becomes a real leak. So the DAO methods in DAOListadobalances and DAOFlujoCajaBalance that I touch should close their PreparedStatement in a finally block. The test that overflows prb_detalle with repeat('X', 195) should assert that the result is not "OPERACION CONFIRMADA" and that no detail rows remain.